The activity base class compiles only alongside every screen that the activity graph injects. It refers to the generated DaggerAppComponent directly and holds the graph as ActivityInjector, and both name all of those screens. Because of that, the base cannot be built, or reused in a smaller module, without them. The base should build without any screen types. When the screen graph is present, activities should still get it. When it is absent, they should simply have none.

Today onCreate in AppActivity builds the activity graph through DaggerAppComponent.builder(), setting ActivityModule(this) and the app dependencies. It stores the result in activityInjector, which is typed as ActivityInjector. That interface declares one inject overload per screen: HomeScreen, PhotoCameraScreen and the rest. So the base class pulls in every screen type at compile time. To break the dependency, I give the field a screen-free type. That is Injector, with a single inject(Object). I have ActivityInjector extend it, and the generated component implements it by dispatching with instanceof to its typed overloads. Types it doesn't know about get nothing. I also add a static create(ActivityModule, AppDependencies) on the component, so it can be reached with one reflective call instead of driving the builder through reflection.

In the base, I look up app.dagger.DaggerAppComponent by name, invoke create, and cast the result to Injector. If the class is missing, I catch ClassNotFoundException and leave activityInjector null. The screens probably need checking to confirm they tolerate a null injector. Other reflective failures, such as a missing method or an exception thrown during construction, are deliberately not swallowed, so a broken graph stays loud. Callers that used the typed overloads now have to go through inject(Object); those call sites still need a look. A test should pin two cases. With the component present, activityInjector is non-null and, for example, FAQDetailsScreen gets its presenter. Without the component, onCreate completes and leaves activityInjector null.